Every time the express list screen comes back to the foreground, its paging position jumps back to the first page, even though only one row is refreshed and the list isn't reloaded. The next pull-up then loads the wrong page. Also, after a network failure during paging, the position should not stay advanced, so retrying loads the page that failed.

Right now onResume sets offSet to 1 and maxRows to 5 unconditionally, then either fetches the whole list when adapter is null or refreshes just the row marked by adapter.positions. Once an adapter exists, the list keeps every page already loaded, but the counters say page one. The next pull-up therefore requests data that is already shown, not the next page. I'll move the reset inside the adapter == null branch so it only happens together with a full fetch. Resetting and refetching on every resume would also work, but it would throw away scroll position and the single-row refresh that is already there.

On the network-error path, offSet has probably been advanced by maxRows before the request. I'll step it back by maxRows when it is above 1, so a failed first-page load leaves offSet at its starting value of 1. I still need to check that the load-more caller really does add maxRows. A test should cover resume after paging, then pull-up, and also failure followed by retry.